Day-based agent avatars fail to load when the JVM's default locale has unusual lowercasing rules, such as Turkish, where "FRIDAY" lowercases to a dotless-i form. The lookup should always produce the plain English day name (for example "friday") so that a role's avatarImages.<day> entry is found regardless of system locale.

In getTodaysAvatarImage I take LocalDateTime.now().getDayOfWeek(), convert the enum name to a string, and call toLowerCase() with no arguments. That uses the default locale. Under a Turkish locale the capital I in FRIDAY becomes a dotless ı, so the key handed to getAgentImage no longer matches the avatarImages.friday style names roles are told to define, and the lookup probably falls into the catch path. The enum names are fixed ASCII English identifiers, so the lowercasing should be locale-independent too.

The fix is to pass an explicit locale, Locale.ENGLISH, to toLowerCase, which means importing java.util.Locale. Locale.ROOT would work equally well; I'm going with ENGLISH since the names are English words. I considered DayOfWeek.getDisplayName, but its output depends on the text style and locale, whereas the enum name is already exactly what I need. A test should set the default locale to Turkish and check that every day produces the plain ASCII lowercase name.